This binding class calls the data-binding runtime and its helpers through short, unclear names: f_2, O, L, S, w, P, j, h, a static t, g.a_2.a, t0.c_2.b, t0.d_2.a, w4.c_2.l, and yi.p_2 with mi.r_2. These do not match the standard androidx data-binding, AppCompat and Kotlin APIs that sibling bindings are moving to. The class should use the standard names so it lines up with those siblings and can be read and maintained. The expandable row must behave exactly as before: same texts, visibility, padding, chevron icon, content description and toggle click.

Today ExpandableItemBinding extends BaseIconBinding and does normal generated-binding work under unclear names. The constructor takes an f_2 component and builds its views array with ViewDataBinding.O over 5 slots. It ends by calling L, which sets mDirtyFlags to 2 and calls S. w reports whether bindings are pending, P always returns false, and the item setter sets bit 1, calls h(32) and then S. j does the binding itself. It picks the chevron drawable through g.a_2.a, sets the content description only when t is at least 4, sets text through t0.c_2.b, sets start padding on subtitleView through t0.d_2.a, and wires the click on leftLayout through w4.c_2.l. The click handler reads items.onToggle as a yi.p_2 of ExpandableItem, Boolean and mi.r_2.

The problem is naming, not behaviour. Sibling bindings such as DriverRankingBinding and TutorialPagerBindingImpl are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and notifyPropertyChanged. If this class keeps the old overrides, it will no longer override the right methods of the shared base. So I am mapping each call one to one. f_2 becomes DataBindingComponent, O becomes mapBindings, L becomes invalidateAll, S becomes requestRebind, w becomes hasPendingBindings, P becomes onFieldChange, j becomes executeBindings, and h becomes notifyPropertyChanged. The static t in the SDK guard becomes getBuildSdkInt(). The drawable lookup becomes AppCompatResources.getDrawable. Text setting goes through TextViewBindingAdapter.setText, padding through ViewBindingAdapter.setPaddingStart, and the click through ClickBindingAdapter.setOnClick. The callback type becomes kotlin.jvm.functions.Function2 with kotlin.Unit.

I could wrap the old names in small forwarding shims instead of renaming. That keeps two vocabularies alive, and the other bindings already use the standard ones, so a direct rename is cleaner. I also keep the control flow and the numbers as they are. The dirty bits stay at 1 for the item and 2 for a full rebind, with 3 as the mask for the text, icon and padding branch and 2 for the click wiring. The property id stays 32, the slot count stays 5, and the SDK threshold stays 4. The view-swapping quirk also stays, where the description goes into titleView and the title into subtitleView, along with the comments that explain it.

The risky spots are the helper mappings. I need to confirm that t0.d_2.a really set start padding and not some other padding. I also need to check that t0.c_2.b really matches TextViewBindingAdapter.setText, including how it handles an unchanged or null CharSequence. The float keyline value must still be passed in without change. Where the old helper used the same receiver and argument order, the behaviour should carry over, but I want to read each adapter's signature before trusting it. onToggle may also be declared in Kotlin. If it is exposed only through a getter, the field access here may need to become a getter call, as DriverRankingBinding did with getDriverRankingCard. That needs a look.

Other parts still need attention. BaseIconBinding and the rest of the inheritance chain must expose the standard signatures, so the @Override annotations still compile. ClickBindingAdapter has to resolve from app.binding.adapters, the same package the sibling bindings now import it from. Any remaining user of f_2 or the old helper packages has to move along with these files.

A test should inflate the layout and check that hasPendingBindings is true right after construction. Setting an expanded item and running executeBindings should show the up chevron, the visible title view and the 18 keyline padding on subtitleView. A collapsed item should show the down chevron and the 24 keyline. Clicking leftLayout should call onToggle with the flipped expanded value, and a null item or a null onToggle should do nothing.